The error and info callbacks in the Android MediaPlayer-backed player compare against bare numbers like -110, -1010, -1007, -1004, 100, 701 and 702. Comments beside them explain which framework value each number is. This is hard to read and easy to get wrong, and the comments can drift from the code. The goal is for these checks to say directly which MediaPlayer error or info condition they mean. The SDK error codes produced, the order in which conditions are checked, and the state transitions must all stay exactly as they are.

In the error listener, the default errCode is 199999. It is then refined by checking extra against -110, -1010, -1007 and -1004, giving 100004 to 100007, and falling back to what == 100 for 100008. The extra checks come first, so they win when both match. In the info listener, the cases 701 and 702 drive BUFFERING_START with finishStats, and END with stopStats, each followed by onStateChanged. Every number here only makes sense through a nearby comment that repeats the framework name: MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO, MEDIA_ERROR_SERVER_DIED, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END.

I plan to replace each literal with the matching MediaPlayer constant and remove the comments that only exist to translate the numbers. I will keep the comment that explains the order of checks and the note about END then STARTED, because those describe behaviour, not values. These constants are compile-time ints, so they work as switch case labels, and their values are fixed by the platform. The generated bytecode should therefore be the same.

I am not moving the mapping into a table or a helper method. It is only five branches, and a plain if-chain makes the "extra wins" priority easy to see. The one thing to check is that every constant I use exists at the minSdk the module targets, since some were added in later API levels. I should also confirm that MediaPlayer is already imported, which it probably is given the listener types. A test should feed in each extra value and confirm errCode is still 100004 to 100007. It should also check that what SERVER_DIED with a non-matching extra gives 100008, that SERVER_DIED together with a matching extra still gives the extra-based code, that an unknown pair gives 199999, and that the two buffering info codes still produce BUFFERING_START and END.